On the join-course screen, pressing Retry on a failed sub-category load does not repeat the request that failed. It reopens whatever level the activity's adapters currently mark as selected. After a failed tap on a search result or another category, Retry can land on the wrong list. Retry should reload exactly the category that failed, in the same position.

Today the positive-click handler in CourseSubCategoryCallback works out what to reload from activity state. It checks for child categories that have a selected position, then sub-categories that have one, then the defaultSelection course list, and otherwise uses selectedMainCategory. None of that tells which request failed. A load started from the search list passes position -1 and sets no selection, so the handler reopens some stale earlier selection or the main category. The callback already carries categoryId, categoryName and position. Retry should call loadSubCategoriesOrCourses with those three values, the same call that produced the failure, so the edge cases of -1 positions and empty lists go away.

SubCategoryCallback needs the same treatment with its categoryId, and CourseCallback's Retry does nothing yet. Once nothing reads selection state, selectedMainCategory, openSubCategoryCourse, getSelectedPosition and the javadocs that mention retries can go. A test should fail a load started from search, press Retry, and assert that the same category's children appear.